The live room's game banner (game.live.recommend) is parsed into a generic item list, so the room screen can't read each game's broadcast details. Rewards sent in a room are also not recorded against that room's consumption. The banner should be read as typed broadcast games, and a sent reward should be reported as consumption of type "reward".

Today `getGameLiveRecommend` in LiveRoomApi returns `BaseResponse<ItemList>`, because `getItemList` in ApiService is typed that way. `StatusHandler` in LiveRoomViewModel takes an `ItemList?` and pushes it into `liveData.itemList`. The live detail fragment now keeps `gameBanners` as a list of `BroadcastGame`, so it needs the typed `BroadcastGameList`. I'm switching the response type in ApiService and LiveRoomApi and the parameter type of `StatusHandler`. I'm also changing the import here. The type of the `liveData.itemList` holder probably has to follow; I still need to check it. `ItemList2` stays as it is. I also need to check whether anything else calls `getItemList` and still expects the old shape.

For rewards, the fragment already spends coins before sending. So I only add a small `sendRewardRecord(liveId, rewardId, count, price)` that delegates to the existing `reportConsumption` with type "reward". I don't add a new request path. Note that `reportConsumption` takes price before count, so the arguments are reordered. A test should check that order and the "reward" type string.